The ad controllers call the Google Mobile Ads library through short, unreadable names like g, f, e.f and a(...), and the parameter is named init. This makes the ad code hard to read, review and keep working across library updates. The interstitial and banner controllers should use the library's documented public API and clear parameter names, with the same ad behaviour as today.

Right now loadInterstitial takes an Activity named init, builds an interstitial as new g(init), sets the unit id and listener through overloaded a(...) calls, and builds its request as com.google.android.gms.ads.b_2 from new com.google.android.gms.ads.d().a(). What those names mean is unclear, and the request line is the plainest case. I'm renaming init to activity and building the request with the public AdRequest.Builder().build(), importing AdRequest. The banner controller gets the same treatment: AdView, AdSize.SMART_BANNER, loadAd, resume and destroy. That way both controllers build their requests the same way.

I'm keeping g and its a(...) calls in the interstitial controller for now. I'd rather not guess which public interstitial class and methods they map to without checking. That still needs a look, and so does whether anything outside these two classes uses the old names. The large-screen and small-screen branches still set the same unit id, and the adsEnabled gate stays as it is. A test should confirm that with ads enabled one request is built and passed to the interstitial, and that pro or ads-disabled users get no interstitial at all.